The search widget view model exposes its quick-links and search-results consumers under the in-house `live.ResultSource` type. The rest of the app now expects standard AndroidX lifecycle observers. These two fields should be usable wherever an `androidx.lifecycle.Observer` is required, so they can be attached to LiveData without adapters. Behaviour should not change.

Right now `quickLinksFlow` is a `SyncResultConsumer(this)` and `resultsFlow` is an `EventConsumer(this)`. Each is cast unchecked to `ResultSource<List<QuickLink>>` or `ResultSource<SearchResults>`. Callers therefore get a custom type and cannot hand these fields straight to LiveData's `observe`. I want to retype both fields as `androidx.lifecycle.Observer` with the same element types. I will keep the existing `@Suppress("UNCHECKED_CAST")`, because the consumers are still constructed the same way and only the static type changes. Once `ResultSource` is gone from this file, its import goes too. `stateLiveData` is already typed as `LiveData`, so it stays as it is.

The risk is in the casts. If `SyncResultConsumer` or `EventConsumer` do not actually implement `Observer`, the failure is a runtime `ClassCastException` when the view model is built, not a compile error. I need to check those classes, and every place that reads these fields, probably in the related files being updated. A test should construct the view model and check that both fields are real `Observer` instances. It should also check that pushing a value through each one updates `quickLinks` and `searchResults` as before.